The source-view button still relies on the old UI element type and on the generic by-id object lookup to reach the root container. The framework is moving to a renamed element type for view constructors and a dedicated lookup for root UI views. Until this button follows, it is out of step with the other view classes and probably will not build against the updated framework. It should be constructible with the new element type and should keep finding the "root" container to size its toolbar, editor and overlay exactly as it does today.

Right now MOMLUISrcViewButton imports UIElement and takes it as the third constructor argument, which it passes straight to the MOMLUIButton super constructor. In three places it reaches the root container by calling findObjectById("root") on the UI manager and casting the result to MOMLUIContainer. Those places are updateLayoutAttr, which builds the toolbar; resetImages, which builds the editor container; and the first-open branch of the click handler, which builds the overlay. The root container's width, and in resetImages also its height, drive the layout params of these pieces.

The framework is being reshaped. Sibling views such as MOMLUIShapeLabel, MOMLUIWindow, MOMLUISpinner, MOMLUIVideo and MOMLUIAR are switching their constructors from UIElement to ComponentElement. The UI manager also gains findRootUIView for fetching a root view by name. If this class keeps the old type, its constructor would probably no longer match what MOMLUIButton expects, and calls that create views generically would probably fail. I only swap the import and the parameter type. The parameter name uiElement stays, to keep the change small, and the super call is untouched.

For the root lookup, I could leave findObjectById in place. I prefer findRootUIView because this code always looks up the fixed name "root" and treats the result as a container, so the root-specific lookup says what is meant. I still need to check that findRootUIView("root") returns the same object findObjectById did, and that it can be cast to MOMLUIContainer. If it could return null when no root has been registered yet, getWidth would throw, just as it would today. I am not adding new handling for that here. I should also check whether any other callers of findObjectById("root") in the project need the same switch.

A test should build this button with a ComponentElement and open the source view once. It should confirm that the toolbar and the editor container take the root container's width, and that the editor also takes its height. It should click again and confirm that only the visibility changes and the overlay is not rebuilt.